The update screen takes the latest version from `Lists.firstOrNull`, a project-local collection helper. Sibling files use overlapping helpers for the same jobs. This file should use the standard Kotlin collection function instead, with the first entry as latest and an empty list falling back to the current version.

In `CrashAndUpdatesUi` the latest version is `Lists.firstOrNull(availableUpdates)` cast to `VersionInfo`. When that yields null, `fallbackVersion` takes its place, and the comment says `isUpdateAvailable` is then false. `Lists` is the only reason this file imports `collections.Lists`. Other files call similar wrappers, such as `Lists.listOf`, `CollectionUtils.mapFirstOrNull` and the oddly named `m_2.Z`. The cleaner step is to call `kotlin.collections.CollectionsKt.firstOrNull` directly here, matching the same move in the other files, rather than keep or extend the local helper.

Behaviour must not change. An empty `availableUpdates` still gives null and so the fallback. A non-empty list still gives index 0. I drop the `collections.Lists` import and add `CollectionsKt`. Whether `Lists` can be deleted depends on other callers I still need to check. A test should pin down both cases: empty list gives the fallback and no update, and a non-empty list takes its first entry as latest.